The hand-written Apollo adapters in app.flight.adapter still import from the old com.apollographql.apollo3 packages. The project is moving to the Apollo release that publishes these APIs under com.apollographql.apollo. The adapters need to compile against the new packages so the upgrade can go ahead.

This adapter reads and writes a Details.Action from TripRequirementsQuery. Its documentation says title, type and url are all required. It uses Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField, all imported from com.apollographql.apollo3.api. Under the new Apollo coordinates these same APIs live in com.apollographql.apollo.api, so the old imports will not resolve. The fix is to move each import to the matching name under the new package and leave the adapter body alone. I'm not adding typealiases or a compatibility shim, because the sibling adapters are taking the same plain import swap and mixing the two approaches would only confuse things.

The remaining adapters in this package, and probably the Gradle dependency and plugin coordinates too, still need the same change. After that I should check that nothing anywhere still refers to apollo3. Tests should confirm that a missing title, type or url still fails through missingField, and that a full Action round-trips through toJson and fromJson unchanged.